In PlaceTiles, the constructor and undo() each have their own copy of the loop that reads the tiles under the brush's footprint. The two copies can drift apart. For example, undo sizes its array from old rather than from the brush. The wanted result is a single definition of "the tiles currently under the brush." Behaviour should not change, and later fixes should only need to be made once.

Right now the constructor allocates old at brush.getWidth() by brush.getHeight(). It then walks each col and row and copies model.getTileAt(layerID, tx + col, ty + row) whenever inScene is true. undo() repeats the same walk into placed before it calls put(old, true), but it takes its dimensions from old.length and old[0].length and guards against an empty array. The two loops do the same job, so I'll move that walk into a private cells() method that allocates from the brush and returns the filled array. Both places will then call it. The brush and position fields don't change over the life of the edit, so sizing from the brush gives the same shape old already has. For a zero-width brush, the allocation simply gives an empty outer array, and the old.length == 0 guard no longer matters.

Cells outside the scene stay null in both cases, just as they do now, so put should behave the same. The existing undo/redo tests should cover this. A useful test would place a brush that partly hangs off the scene edge, then undo and redo, and check that tiles come back in every in-scene cell.